The news fragment's response handling is written against cryptically named JSON types and accessors such as q_2, i_2, l("status") and a(). It is hard to read or maintain. It should use the readable JSON response and parser types that other screens are moving to, and behave the same as before.

onNewsLoaded now takes a q_2, tests response.l("status").a(), and pulls the data/results list through ResponseParser.fromJsonPath with a fresh i_2 and the OttNewsListType type. An empty list leaves the adapter untouched. The names say nothing about what they are, and the order history fragment, the genres picker dialog and the media search activity are all moving to JsonResponse and JsonParser. So this fragment should follow, or its callback signature will stop matching the listener it implements.

I swap the imports and read the status with get("status").getAsBoolean(). For the nested list I call ResponseParser.parseNested, the same helper the order history fragment and the genres dialog use, rather than keep fromJsonPath. That way every screen shares one parsing path. Nothing in the logic changes: the null check, the status gate and the size check stay as they are. The interface that declares onNewsLoaded and the presenter that calls it probably need the same type update, and that still needs a look. A test should confirm that a true status with results replaces the adapter data, and that a false status or an empty result list leaves it as it was.